The app-info helpers in the shared util library live under a name that no longer fits. Callers still reach getVersionName and isAlipayInstalled through that old class. They should use the current helper class instead, so every module depends on one consistent entry point and the old name can be retired.

Right now DownloadGameService builds its download file name as "QMLive" plus AppUtils2.getVersionName() plus ".apk" and saves it under the "quanmintv" public directory. NewUpdateNormalDialog rebuilds that same path so it can check whether the APK already exists. The two have to keep producing identical strings, or the dialog will miss a finished download. The same AppUtils2 calls appear in the home page update check, the JS bridge app-info reply, the about and settings screens, feedback, and BrowserActivity's Alipay check. I am moving all of them to AppUtilsAliases and leaving the call shapes as they are. That keeps the move mechanical, where one shared wrapper would be a separate refactor.

Some modules that still import AppUtils2 probably are not on my list, so I need to search the whole project before the old class goes. It is also worth checking that AppUtilsAliases.getVersionName() returns exactly what AppUtils2 returned. A test should confirm that the downloaded file name and the dialog's expected path still match for the same version.